The wishlist adapter schedules its trailing loading item through helpers with unreadable names (`um.N` and `j.a`). Nobody can tell which thread the append runs on. The scheduling should read clearly and plainly post the append to the main thread, with the same behaviour as today.

Right now, when `items` is non-empty and the last entry's type is not 2, the adapter hands an `AddLoadingItemTask(this)` to `um.N(j.a, ...)`. The names tell me nothing, though the call has the shape of "run this callable on this executor". The append touches the adapter, so it probably needs to run on the main thread. I want to say that outright: run the task through `Tasks.call` with `TaskExecutors.MAIN_THREAD` from the Play services tasks library, and drop both opaque imports. I could post a Runnable to a main-looper Handler instead, but that would mean reshaping `AddLoadingItemTask`. `Tasks.call` takes a Callable, which is probably what the task already is. I need to check that it implements `java.util.concurrent.Callable`.

The guard stays as it is. An empty list still gets no loading item, and neither does a list whose last item is already type 2. Other code may still import `um` or `j`, so that needs a look. A test should confirm the loading item is appended exactly once, on the main thread, and only when the guard passes.